The activity-details screen, which shows a web page with a title passed in the intent, still gets its views through the deprecated Kotlin synthetic imports. It also uses its own hand-built back button and title text. It should move to view binding and use the app's shared title bar, like the other screens being migrated, so the synthetics plugin can be dropped. The page should still load, keep navigation inside the WebView and show the passed title.

Right now the activity calls setContentView with the layout id and then reaches rl_finish, titles and webview through kotlinx.android.synthetic. It registers itself as the click listener on rl_finish, writes the "title" extra into titles, and configures the WebView. That setup uses a WebChromeClient, a plain WebViewClient, JavaScript on, file-URL cross access off and LOAD_NO_CACHE. It then loads the "url" extra through toString(), so a missing extra becomes "null". The synthetics are the only reason this file needs the plugin. The other activities are moving to inflated binding classes and the shared titleBar builder, for example the medication-application screen, so I do the same here.

I inflate the binding, pass its root to setContentView and keep it as a local, since nothing outside onCreate needs it. I replace the old title row with binding.titleBar.builder(this).setTitle(...).show(). The WebView setup stays as it is, now reached through binding.webview. The layout has to change too: drop the old back row and title text and add the title bar view under an id that binds to titleBar. The onClick override and the View.OnClickListener interface stay on the class, but nothing registers the activity as a listener any more. Whatever onClick did for rl_finish needs a look. I also need to check what the title bar's left button does when no setOnLeftClickListener is given, because the other screen passes finish() explicitly. A quick check should confirm that the title shows, the page loads with a missing "url" extra, and back leaves the screen.